The response and local models convert their list fields to entities in inconsistent ways. Some use a list `toData()` extension, and CarInfoSectionResponse uses a free-function `toDataList(items)` form. List conversion should follow one consistent, explicitly named convention across models so the mapping code reads uniformly and stays easy to maintain.

In CarRegisterResponse.toData, the list fields use a list-level `toData()`. These are inputAttributeInfo, missingFields, and the nullable carInfoSections. Single objects such as matchingCarMeta, messageData, step and priceStep also call `toData()`, so reading the method doesn't show which calls map a whole list. CarInfoSectionResponse does the same job with a free `toDataList(items)`. I'm switching the list fields to the `toDataList()` extension from app.model and importing it. That makes list mapping visibly different from element mapping, and it matches the other models I'm touching: CarConditionResponse, CarRegisterMessageDataResponse, and the new local models. The nullable carInfoSections keeps its safe call, so null still passes through.

The old list `toData()` probably conflicts or overlaps with the new extension, so every other call site likely needs the same switch. I still need to search for those. The tests should check that the list fields map element by element and keep their order, that a null carInfoSections stays null, and that isEtc still defaults to false.